The promo screen reads its banner image on the UI thread. On a device, a banner served over the network cannot be read there, so the load fails and the promo closes itself instead of showing the other app. The screen should appear at once and show the image when it arrives, whether it comes from a web address or a local file. Images that truly cannot be loaded should still close the promo. The tests must cover a banner fetched over HTTP, so this cannot quietly break again.

Today, once the Parse query picks a promo, `PromoActivity` opens `new URL(img)`, calls `openStream()` and builds the drawable inline, all on the UI thread. Android forbids network use on that thread, so for any http image the generic `catch (Exception e)` runs and `finish()` closes the promo. The existing test never hits this because it points `img` at a local `file:` URI for the stub banner, and reading a file on the main thread is allowed. The activity side moves the read onto a worker thread and posts the `setImageDrawable` back with `runOnUiThread`. My job here is to make `PromoTest` fit that and prove it.

Once loading is asynchronous, `setup()` returning no longer means the drawable is set. The existing assertions on `image.getDrawable()` would race the worker. I want a small helper that finds `R.id.promoImage` and, while the drawable is still null, sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops after a bounded number of rounds, about two seconds, so a broken load fails the test instead of hanging it. Idling matters because the worker's posted runnable only runs when the Robolectric main looper is driven.

`promos()` builds the image address itself, which ties every test to the local file. I'll have it take the image address as a parameter, and keep the stub banner's path in one constant. Existing callers pass its file URI and a new test can pass an HTTP address. All the decoy rows share the same `img` value, which is fine because the assertions already pin down that decoys are never shown.

The new test should prove two things: the image comes over real HTTP, and the screen does not wait for it. I'll start a JDK `HttpServer` on localhost with port 0, serving the banner bytes. Its handler first waits on a latch, up to two seconds, and records whether the latch opened in time. The test opens the latch only after `setup()` returns. If the activity still fetched during creation, `setup()` would block until the handler timed out, and the flag would stay false. So asserting the flag is true shows creation did not wait for the download. Then I check that the drawable appears and the activity is not finishing, and stop the server.

In `promoClosesWithoutPromoOrOnClose`, the first half, with no promo rows, is unchanged. In the second half I need to wait for the image before asserting `isFinishing()` is false. A failed load now calls `finish()` later from the worker, so checking right after `setup()` could pass even though the image was broken. Waiting first makes the "stays open" assertion mean something, and the close click then still has to finish the activity. Both that test and the new one now declare `throws Exception` for the sleep and the server.

Edge cases: the handler swallows `InterruptedException`, which only leaves the flag false and so fails the assertion, which is the right outcome. Port 0 avoids clashes between runs. The two-second bounds on the latch and on the poll keep a stuck load from stalling the suite. The test should pin down that creation does not wait for the image, that an http banner appears, and that the promo stays open until closed.